The home-module tests tap list rows through the generic view tap, and this apparently doesn't trigger what a row selection should. Tests need a way to select a row by its position in a list. Then opening a feedback item, a mail, an attachment or a notification exercises the screen's real row handling.

Right now the feedback test fetches the first row with listItem(list, R.id.rv_family_task, 0) and passes that view to tap. That only clicks the item's view. It probably doesn't reach the item-click listener that the adapters hook up, so the test may not be driving the real path that starts the detail activity with task_id. The new account-switcher test needs the same row selection, and so do the mailbox, announcement-attachment and notification-centre tests.

I'd rather add one shared helper, tapRow(activity, listId, position), to HomeTestSupport than patch each call site to find the right child view. Then every test goes through the same code. In this file I only need to import it and swap the single call. The assertions stay as they are: the started activity is DETAIL and task_id is 1. Those assertions pin down that the row selection really opens the right detail. listItem is still used for reading shownText, and the other tests still call tap on plain button ids.